The static field in Dralatec that keeps a copy of the generation time is named savedGenTimeHazard. That name is unclear and does not follow the "s" prefix convention used for statics such as sMasterKey. It should be renamed to match, with no change in behavior.

Dralatec stores genTime in the static savedGenTimeHazard during initialization, next to writing the master key. Later, when reading PREFS_GEN_TIME from obscPrefs returns 0, the class logs an error and falls back to that static value. The "Hazard" suffix says nothing about what the field holds. Its neighbour sMasterKey uses the "s" prefix for statics, so sSavedGenTime fits both the field's purpose and the file's naming style. The field is private, so the only places to update are the declaration, the assignment in init and the fallback read. Callers elsewhere cannot see it.

This is purely a rename. The zero checks, the pending-genTime comparison against localGenTime and the error messages stay exactly as they are. The same cleanup is under way in related classes, such as fixing the onSFPathChanged typo and giving loop and local variables clearer names, so I'm keeping this change just as narrow. No new test is needed. Existing behavior around the fallback, including logging when both values are 0, should stay unchanged.